The message list screen (MainMessageXTActivity) and its sibling list activities are hard to read and maintain because they use meaningless names. Lifecycle hooks are called onComplete3 and onCancel2, the pull-to-refresh layout is driven through calls like k() and b(), and imports point at opaque packages such as g.l.a.g_2 and i.j.a.a.b.RefreshLayout. The screen should use the real SmartRefreshLayout and AndroidX names, and the lifecycle hooks should read as view setup and data loading. Behaviour must not change: same first-page load, same refresh and load-more handling, same empty-view logic.

In MainMessageXTActivity, onComplete3 builds the MainMessageXtAdapter. The code's own comment says this is the only place in the class that assigns the adapter. onCancel2 calls presenter.loadMessages(true). onError calls refreshMsg.k() and refreshMsg.b(). The success path calls k() for the first page and b() for later pages. getContactsView returns a g_2 obtained from X(). Reading what each call does, k() ends a pull-down refresh, b() ends a load-more, and X() hands back the support fragment manager. The names hide all of this, and that is the real problem.

I'm renaming against the actual library and framework APIs rather than adding wrapper methods, because the sibling screens (MainMessageDZActivity, BillListActivity, LearningDataActivity) are getting the same treatment. Consistent names across them matter more than anything local. So onComplete3 becomes initView and onCancel2 becomes initData, each still calling super. k() becomes finishRefresh() and b() becomes finishLoadMore(). getContactsView returns androidx FragmentManager via getSupportFragmentManager(). The RefreshLayout, OnLoadMoreListener and OnRefreshListener imports move to com.scwang.smartrefresh.layout. These overrides only compile if BaseActivity and the contact view interface declare initView, initData and a FragmentManager-returning getContactsView. That probably happens in files not covered here, and I still need to confirm it. The adapter calls a(...) and c() stay as they are for now.

Edge cases to keep intact: onError still closes both the refresh and the load-more state, because the failed request could be either kind, and it still calls showLoading(). A null later page still appends nothing but still closes the footer. The empty placeholder is still hidden only when c() is non-null and has at least one item. The existing comments still mention k() and b(), so I'll update them to the new names. The same stale-comment issue exists elsewhere, for example the DZ comment about "After onCancel2", and needs a look.

A test should confirm three things. First, initView runs before initData, so the adapter exists when messages arrive. Second, a first-page response calls finishRefresh, and a later page calls finishLoadMore even when the data is null. Third, an error calls both, and the empty view toggles on the adapter's contents.